The three-column photo grid spaces its items inconsistently after scrolling or refreshing the list. Items that should have no right or bottom margin sometimes keep one. Each cell's margins should depend only on its current position, so the grid stays evenly aligned.

In onBind, PicAdapter sizes the image to a third of the display width, less some dp. It gives a 10dp rightMargin when position % 3 != 2 and a 10dp bottomMargin when position differs from photoList.size() / 3. It never clears either margin in the other case. The params object probably comes from the image's existing layout params, so a recycled holder carries over the margins from its last bind. If a holder first shows a column that gets a right margin and is then rebound to a third-column position, it keeps the stale 10dp. The bottom margin has the same problem.

The smallest fix is to set each margin to 0 explicitly in the else branches, so every bind writes both values. I could build new LayoutParams on each bind instead, but that would probably drop attributes defined in the layout, so I prefer resetting. The margin conditions stay as they are. A test should bind one holder at a position that gets both margins, then rebind it at a position that gets none. It should check that rightMargin and bottomMargin are 0 in the second case and 10dp in the first.